Tests that tap a row in a dialog's list skip the checks that popup-menu taps get. A dialog row that isn't actually shown with a size is passed over or tapped anyway, and no clear failure appears. Tapping dialog rows should be checked the same way as popup rows, so that a wrongly laid-out dialog fails the test.

Today tapPopupRow in TestBackend runs frame() and finds the latest popup's ListView. It finds the child view for the position, asserts that the row is shown with non-zero width and height, and then performs the item click and idles the main looper. SettingsJobsTest has its own tapListRow for dialogs. It filters on isShown and getHeight() > 0 while searching, calls performItemClick directly, and never idles the looper the way tapPopupRow does. So an unsized matching row is skipped instead of reported, and the tap logic is written twice.

I'll pull the body into a public helper that takes the ListView and a position, and have tapPopupRow delegate to it. The assertion message should say "list row" instead of "popup row", since it now covers dialogs too. The dialog helper then matches rows by text alone and hands the position to the shared helper. That way a hidden or zero-size row fails loudly. The helper computes the child index as position minus getFirstVisiblePosition, so callers must pass the adapter position. The popup path runs frame() twice, which should be harmless. Other dialog-tapping tests probably deserve a look too. A test should pin down that tapping a shown dialog row triggers its action.